In MainActivity, the view lookups for the ad banner and the WebView still cast the result of findViewById explicitly. Those casts are redundant noise that lint and the IDE flag as warnings. I'd like them gone so the setup code reads cleaner, with no change in behaviour.

In onCreate, MainActivity gets bannerView by casting findViewById(R.id.ads_banner) to AdcashBannerView, and webView by casting findViewById(R.id.webView) to WebView. Newer support libraries declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. Removing the casts leaves both assignments doing exactly what they did, and the calls that follow, such as setAutoRefreshEnabled, loadAd and getSettings, are unaffected. I'm dropping only the casts and not introducing typed helpers or view binding, because that would be a much bigger change than a warning cleanup calls for.

One thing I still need to check is the build configuration. This only compiles if the compile SDK and the support library behind ActionBarActivity provide the generic findViewById; otherwise the assignments fail to type-check. Nothing here needs a new test. Compiling the project and confirming that the banner and WebView still load as before is enough.